Leaving a voice channel, losing a peer, or reconnecting after a socket drop tears down the WebRTC peer connections, but they are only closed, not released. Native resources behind each connection linger, so repeated joins, leaves, renegotiations and reconnects slowly leak memory and threads. Leaving the channel also leaves stale state about which peers counted as connected, so a later join can start with a wrong view. Every path that discards a peer connection should fully release it, and leaving should reset all per-call peer state.

Today `peerConnections` entries are discarded in four places. A "member-left" event removes the entry and calls `close()`. `answer` closes any existing connection for the offering socket before building a new one. The leave path walks all values and closes them before clearing the maps. `reconnect` does the same before re-emitting the join. In the WebRTC Android API, `PeerConnection.close()` stops the connection but does not free the native object. Only `dispose()` does that, and it closes the connection first. So each of these paths leaks a native peer connection. This matters most in `answer`, which can run often during renegotiation, and in `reconnect`.

The fix is to call `dispose()` instead of `close()` at every one of those sites. Calling both would be redundant, because dispose already closes. Once a connection is disposed it must not be touched again, and the removal-before-dispose order already guarantees that for member-left and answer. For the bulk paths, the map is cleared right after the loop. I still need to check whether any callback (an `Sdp` observer, or an ICE or track observer created in `createPeer`) can fire after disposal and reach into a disposed connection. If one can, those observers should look the connection up through the map rather than hold it. The leave path also clears `pendingIceCandidates`, `remoteStreams` and the other maps, but it leaves `connectedPeers` alone. That set should be cleared there too, so a fresh join doesn't start with peers marked as connected. Whether `reconnect` should also clear it, and the other per-peer maps, needs a look.

A test should check three things. Each discarded connection gets dispose called exactly once on member-left, on a repeated offer, on leave and on reconnect. No connection is used after it has been disposed. After leaving, `connectedPeers` is empty.